The unreadable-track handler closes and opens dialogs using the bare ids 3 and 2. A reader can't tell which dialog each number means, and they can drift out of sync with the activity's own dialog definitions. The calls should name the progress and track-info dialogs they mean.

In run(), this Runnable calls outer.removeDialog(3) to drop what is probably the loading/progress dialog. It then clears the pending item and metadata task, fills infoTitle, infoPath and the other fields, and sets trackInfoReady. Last, it calls outer.showDialog(2) to pop up the track-info dialog. The numbers only make sense if you already know the ids that onCreateDialog probably switches on. The same pair of literals recurs in every sibling UnreadableTrack and MetadataListener across the player activities.

I'll refer to shared constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, instead of a private constant per class, so every caller points at one definition. Their values must stay 3 and 2, or the wrong dialog gets created. It still needs a look whether the activities' onCreateDialog switches should use the same names. Nothing else in run() changes. A test should check that an unreadable track dismisses dialog 3 and shows dialog 2 with trackInfoReady set.